Weekly ad items on a shopping list lose their UPC once they are stored. The list keeps each item's name, category, price, picture, dates and circular, but not its UPC, so an item read back always has an empty UPC list. As a result, the same offer added twice from the weekly ad probably cannot be recognised as one product. The list should keep the offer's UPC with the rest of its cached details, so that adding the same offer twice gives one row with quantity 2.

Today the weekly ad item cache table stores the name, category, price, image, start and end dates, and circular id for each list item. The row is keyed by the list item's _id through REFERENCE_ID. When the DAO inserts an offer it writes only those fields. The cursor reader then rebuilds the WeeklyAdShoppingListItem with upcs set to emptyList(), so the UPC the offer had in the ad is gone. Any step that compares list items by UPC, such as finding an existing row to raise its quantity, probably has nothing to match on. That fits a second add showing up as a separate row.

I'll add a nullable text column for the UPC to the CREATE TABLE statement and keep it with the other cached fields. The DAO will write offer.upcs.firstOrNull(), and the reader will rebuild upcs as listOfNotNull of that column. An offer with no UPC then still reads back as an empty list, just as it does now. I'm keeping a single UPC rather than a joined list because the insert only needs the first one. Storing more would need a separate encoding that nothing asks for yet. The table is new in shape, so I'm bumping getLastUpdate from 2018072401 so the schema gets rebuilt. I still need to check how the SQLSchema base class acts on that value. It probably drops and recreates the table, which would throw away existing cached rows, and their items would then read back with no dates.

The class doc and the reader's doc should both mention the UPC. For the test, I'll refactor the weekly ad activity test so the sign-in, list and ad setup can be reused. Then I'll add a case that adds the same offer with a UPC twice and expects one row showing quantity 2 next to "In List".